ScreensCase sets up its own Robolectric runner, its own stubbed backend with all services, and its own teardown that signs out of Firebase and stops the backend. Other test bases do the same work. Screen tests should share one account setup so the lifecycle stays consistent and is not kept in two places.

Right now ScreensCase is annotated with RobolectricTestRunner. It holds a protected backend built from Backend().withAllServices().start(), and an @After stop() that signs out through FirebaseAuth and stops that backend. A base class, AccountCase, probably already owns this same runner, backend field and teardown. If so, ScreensCase is a duplicate that can drift, for example if the account base later changes how it signs in or cleans up. I will make ScreensCase extend AccountCase and drop the runner annotation, the backend field and the @After method, along with the imports they needed. The tall-screen @Config qualifier stays here because it is specific to screens. The drawnColor helper does not change.

Before doing this I still need to check that AccountCase is open for subclassing, carries RunWith(RobolectricTestRunner), and exposes a protected backend under the same name, so subclasses that use backend still compile. I also need to check that its teardown signs out and stops the backend, so nothing leaks between tests. The existing screen tests should keep passing, with nothing new to assert.